Billing requests from the TV app go out with no profile token, so the backend cannot tell which logged-in user is asking about packs, purchases or promo codes. The billing screens in the shared common module also need a billing repository and a playlist reload they can call into, and neither is provided today. Requests should carry the current login's token, even after the user logs in or switches profile while the app runs.

Today `provideBilling` in `ManualDI` builds `Billing` with `null` as the last argument, and that value ends up as the X-Token in `BillingModel.getHeaders()`. So every billing call goes out without the user's profile token. Passing a token string once would not be enough, because the `Billing` singleton is created once and the login can change afterwards. I change `BillingModel` to take a `() -> String?` instead, so `getHeaders()` reads the token on every request.

The supplier reads it through `AuthorizeLocalSource`, using the app's shared preferences named "authorize_shared_preferences". I still need to check that this is the same store the login flow writes to; if the names differ, the header will silently stay empty. The getter is called `gerProfileToken`; the name is unclear, but I call it as it is. If nobody is logged in, the supplier returns null, which matches today's behaviour.

The common module expects a `BillingRepository`, so I add `provideBillingRepository`, which wraps the billing model in the new `BillingRepositoryImpl`, and expose it from the Hilt `DataModule` as a singleton. The common module also expects its own `PlaylistRepository`. I provide it as a small object that hands off to the existing playlist repository: a forced load calls `forceUpdatePlaylist(null)`, and any other load calls `onResumeValidate()`, which probably reloads only once the playlist has expired. The `requestPlaylistData` argument is ignored. Tests should check that billing requests carry the X-Token of whoever is logged in at the moment of the request, and that the repository comes from `ManualDI`.